The ExoPlayer injection code in com.obnomex.plugin.exoplayer.inject refers to media classes only through short, meaningless names such as o_2, a_2, q5.a_2 and t_2. Nobody can tell what the download manager provider builds or needs. It should use the real Media3 cache, database, HTTP and download types so that it can be read and maintained.

Today DownloadManagerProvider takes a cache of type a_2, a Context, a database provider of type q5.a_2, and an HTTP factory of type t_2 tagged with @PlayerEngineHttpDataSourceFactory. Its get() builds an o_2 and, as its doc says, passes a new fixed pool of six threads as the last argument. From how they are used elsewhere, a_2 is probably Media3's Cache, q5.a_2 its DatabaseProvider, t_2 HttpDataSource.Factory and o_2 DownloadManager. I want to change only the names, not the behaviour. The constructor order, the qualifier and the executor argument stay the same, and the doc comment should name DownloadManager.

The Toothpick factory for this class has to use the same types in its getInstance calls. The qualifier string stays the full class name of the annotation. Other providers share these types: ExoPlayerModule, the two CacheDataSource.Factory providers, and the DownloadCacheDataSourceFactoryProvider factory. They need the same renaming, or the bindings will no longer match. A test should check that the scope gives back a DownloadManager built from the bound Cache, DatabaseProvider and the qualified HttpDataSource.Factory.